The identification selfie screen does not build. Its fragment is written against helpers, packages and base-class members that do not exist in this project, so it is still injected by a fallback base class, while the photo-approve, ID-card and passport screens are already wired. I want the selfie step to compile and behave like its siblings. It should get its view model from the screen's identification parameters and show the add-photo and photo cells. The photo picker and camera should work, and the screen's navigation and messages should be handled. Back and close should leave correctly. Until then the identification flow cannot finish.

Right now the fragment declares `viewModel` as an overriding property built by `viewModels { viewModelFactory }`. It builds its list with a `DiffDelegationAdapter` over `DefaultDiffCallback` and two lambda lists. It opens the picker through `photoPickerOptions.launch(...)`, passing a cancel callback to `onPhotoPickerCancelled`. Back goes to `navigator::popBackStack` and close goes to `viewModel.onCloseClick()`. It watches a `progress` field with `setProgressCount` and hands effects to a `::handleEffect` that nothing in the class defines. It also overrides a `showBottomNavigation` property. None of these match the real APIs. The base class exposes `getViewModel()` and `isBottomNavVisible()` as functions. The adapter is `ItemsAdapter` with item delegates. The state field is `identificationProgress` and the toolbar method is `setProgress`. The picker is driven by `register` and not `launch`. The injector still leaves case 7 to the external base class because the screen does not compile.

The view model needs the screen's `identificationParams` argument. I am giving `SelfieViewModelFactory` a `create(Bundle)` that reads the parcelable and fails loudly when it is missing. The fragment calls it with `requireArguments()`. A private delegated `viewModel` property would clash with the JVM getter the base class's `getViewModel()` needs. So I rename the property's getter with `@get:JvmName` and override `getViewModel()` to return it. The adapter is built before the view model exists. Its delegates only read `viewModel` inside click lambdas, so that ordering is still fine.

The presenter has no methods yet for most of what the screen calls. It needs add-photo and photo taps, removal, the picked photo, the photo-screen result, the approve result, send, and a way to launch the picker's camera branch. I am adding those next to the fragment work. There is no cancel callback in `register`, so `onPhotoPickerCancelled` goes away. The first callback is now the camera choice, `launchPhotoPicker`, and picked images go to `onPhotoPicked`. The presenter has no `onCloseClick` either. Rather than invent one, I route back and close through `findNavController()`. Close pops to `R.id.user_identification_flow` inclusive, so the whole flow is left.

The fragment defines its own private `handleEffect` as a `when` over the effect types. The picker options open the bottom menu dialog with the args from `DefaultPhotoPickerOptions.createArgs`. The photo view goes to the approve screen with the photo and `photoResultKey`. A message shows a Snackbar anchored to the send button. The status effect navigates into the identification status graph. Taking a photo opens the photo screen with the params and `requestKey`. The `b_2.n` callbacks stay untyped, so I cast the state, and I cast the items list to `List<Any>` for the adapter.

I see some risks. `photoPickerOptions` is cast to `DefaultPhotoPickerOptions`, so the injected instance has to be that type. The injector case provides it from the parent component, and that provider is still worth a look. An unknown effect is silently ignored. A missing `identificationParams` argument now crashes at view model creation instead of failing later. Alongside the fragment, `InjectableFragmentBase` gets a case 7 that fills `viewModelFactory` and `photoPickerOptions`, and its comment shrinks to case 5 and the default. The view binding for the selfie layout also has to exist.

Tests should cover each effect type. Each one should reach the right action id with the right bundle keys, such as `PHOTO_TO_APPROVE_REQUEST_KEY_ARG_KEY` with `photoResultKey` and `PHOTO_PARAMS_ARG_KEY` with the photo params. Close should pop the flow inclusively and back should pop one entry. Creating the fragment without `identificationParams` should throw. Adapter clicks should reach the matching presenter calls.